When the first weather widget is placed on the home screen, the clock on it does not get its minute-by-minute refresh. When the last widget is removed, the minute updates keep running. The minute tick should start when the first widget appears and stop when the last one goes, so that widget clocks stay current and nothing runs for widgets that no longer exist.

BaseWidget today only holds the isLoading and updateTimeOnly flags that WeatherService sets before each update broadcast. It does not react to the widget lifecycle, so whatever registers the ACTION_TIME_TICK receiver is tied to other triggers and not to widgets coming or going. AppWidgetProvider already has the hook I need: onEnabled fires for the first instance of a provider and onDisabled for the last. I'll override both in the base class so every widget subclass inherits them. Each one sends WeatherService an intent with ACTION_REGISTER_TIME_TICK_RECEIVER or ACTION_UNREGISTER_TIME_TICK_RECEIVER. The service probably needs to define and handle those actions, which I still have to check. These callbacks run from a broadcast, in the background, so from Android O on the start has to be a foreground start through ContextCompat.startForegroundService, the same way BootReceiver does it.

There is an edge case. onDisabled is per provider class, but several provider classes can be placed. The service should probably stop the tick only when no widgets remain and the notification is also off. The test should check two things. After the first widget is created and the service is pumped, a TIME_TICK receiver is registered. After all widgets are cleared and one provider receives APPWIDGET_DISABLED, no TIME_TICK receiver is left.